Constructor parameters in the sprite and handler classes have clumsy placeholder names like owner2, parent2, paramInt and paramFloat1. These make the code harder to read and maintain. They should carry meaningful names that match the fields they fill, with behaviour unchanged.

In ExitButton, the constructor takes a RaceFinishHandler named owner2 and assigns it to the final field owner. The rest of the constructor passes pX, pY, the texture region and the vertex buffer object straight to super. The "2" suffix carries no meaning. It was probably added only to avoid shadowing the field. I will rename the parameter to owner and assign it through this.owner, which is the usual Java idiom and reads more clearly. The same cleanup applies to ActorSprite's parent2, to DelayedActionHandler's paramRaceScene and paramInt, and to ContactSprite's paramFloat/paramb/paramg arguments.

This is a rename only. The assignment target stays the same and the super call stays the same, so behaviour cannot change. The one risk is an unqualified assignment where the parameter would shadow the field and assign to itself, leaving the final field unset. The this. qualifier prevents that, and a final field left unassigned would not compile anyway. Compiling is enough to confirm the change, and the existing tests, if any, should pass unchanged.